On the doctor list, switching between the doctor tab and the team tab leaves the old rows on screen until the new page arrives. Scrolling in that window can show stale entries, or crash because the list and its data disagree. The list should empty the moment the tab changes.

In the click handler for both tabs, HealthDoctorFragment resets docType and medicine, clears mMultiItemEntities, sets page back to 1, and clears mHealthDoctorAdapter.getData() directly before calling loadData(). Emptying the backing list this way never tells the RecyclerView anything. The view keeps its old item count and bound rows until the reply probably triggers a refresh. If the user scrolls before then, the view asks the adapter for positions that no longer exist. That is the stale-rows-or-crash symptom.

The fix is to call notifyDataSetChanged() right after each clear, in both branches. A coarse refresh suits this case because the whole list is being replaced. Computing removal ranges would add little. The test should load the ten doctor rows, tap tv_team, scroll before any reply arrives, and assert the list text is empty with no inconsistency exception.